Test classes across packages borrow polling and view-text helpers from one unrelated test class, MineProblemDetailActivityTest, through static imports. Other suites use their own names for the same wait, await and pass. This couples unrelated tests to one file and makes the helpers inconsistent. The tests should share one common set of wait helpers.

Today WXEntryActivityTest statically imports `until` from MineProblemDetailActivityTest and waits on `entry.isFinishing()` before asserting the failed-token toast and the empty Username. FeedbackActivityTest, OthersProblemDetailActivityTest and CChongShareDialogTest import the same helper, and some also import `texts`. AccountScreensTest, which extends MeTestBase, calls its own `await` and `pass`. So one activity test has become a utility library. Edits to it, or its removal, ripple into the WeChat, share, feedback and problem detail tests, and the same idea goes by two names.

Every affected class already extends AppTestBase, or MeTestBase, which probably derives from it. The cleanest fix is to give the base a single polling helper, `waitFor`, plus `settle` and `texts`. Then each test calls it unqualified and the cross-test static imports go away. The alternative is to keep `until` as it is and keep importing it, but that keeps the coupling. MineProblemDetailActivityTest itself needs to switch too, and I still need to check that the new helper keeps the old timeout and looper-draining behaviour. This is a rename, so the assertions stay the same. The check is that the suites still compile and pass.